The company settings screen has two problems. If the stored company address has no comma, meaning only a location was saved, the screen fails to open properly. Picture ids left in local storage by an abandoned edit or by another account also get sent with the next save. The screen should open with an empty house number, and saving should submit only pictures that were loaded or uploaded in this session.

When the company record loads, comp_addr is split on commas into location and house number. split[1] is read unconditionally, so a value with no comma throws an index error and the screen never finishes populating. The fix is to show an empty house number whenever there is no second piece. I am making the same change in AddExpressActivity, which parses cour_addr the same way. For pictures, the loader writes only the first arr.length slot keys, such as "第一张". Higher slots, and the named keys like "企业头像" and "门头照", keep whatever Prefs already held, and the ok click reads those back and submits stale ids.

I could overwrite every unused slot in the loader. Clearing all thirteen keys in onCreate, before initData runs, is simpler, and it also covers a load that fails or returns no pictures. Afterwards a key holds only what this visit read or uploaded. The tests should cover two cases. First, a stale "第二张" in Prefs must not reach comp_pic_file_id after saving, which should stay "p1". Second, an address with no comma should show the full text as location and an empty house number.